The "my" tab tests each pull their helpers from a tab-specific utility class. Every test also repeats the same two-step pattern: open a screen from the main page, then start the activity it launched. Following a screen into the next one is just as wordy. The wanted outcome is that these tests use the project's general test support and read as one step per navigation. That would let other tab tests share the same helpers and keep the tests short.

Right now this test imports message, next, start, tap, type and waitText from MyTab. It opens settings with start(SettingActivity.class, MyTab.open(R.id.tvSetting)). After clicking tvModifyPwd2, it gets the next screen with start(ModifyPwd2Activity.class, next(setting)). So next hands back an intent and start builds the activity. The expected class is written separately from the navigation that produces it. Nothing about that belongs to the "my" tab, and TestSupport is already the shared helper class.

I plan to move the helpers into TestSupport and add a fromMain helper. It takes the bottom-tab id (R.id.llMy), the entry id (R.id.tvSetting) and the expected activity class, and returns that activity. next changes to take the current activity plus the expected class. Making the tab id an explicit argument is what lets other tabs reuse fromMain, which a MyTab-only helper could not do.

The same rewrite applies to the sibling tests that use MyTab: account records, electricity balance, complaint advice and the rest. Where a file still uses start directly, its import moves to TestSupport. Calls like MyTab.text and MyTab.state become static imports. The behaviour this test checks does not change: after entering 111111 as the old password and 654321 as the new one with an SMS code, the new query password verifies and the old one does not. tvConsNo still has to show 0100000001 once the screen loads.